Several comments in the draw-back screens run well past the line width the rest of the code keeps to, so they are awkward to read in narrow editors and in review. They should be rewrapped to fit, with their meaning unchanged.

In CargoWholeDrawBackActivity, the comment above the check in onActivityResult has its first line run long. The UPDATE_OFF_LOADED_STATE_RSP remark and the isOffLoaded == 1 note share one line, and the rest wraps onto a second. The same thing happens across the draw-back activities: comments naming UPDATE_OFF_LOADED_STATE_REQ and UPDATE_OFF_LOADED_STATE_RSP sit in onActivityResult, finish() and the launch sites. The long constant names push these comments past the column the surrounding text keeps to.

I only rebreak the comment text. Here that puts the isOffLoaded == 1 sentence on its own line. The wording, the request and result code check, and the bundle handling all stay as they are. I'm not shortening or rephrasing the comments, because they document a real contract: the reason screen's finish() always sets UPDATE_OFF_LOADED_STATE_RSP, and the state means off-loaded only when the server accepted the submit. Nothing behaves differently, so no test is needed beyond the project still compiling.